In the Credits screen, the two button locals in onCreate carry unclear names: butSent for the back button and atrr for the attribution button. Rename them to say what each button is for. This is part of a wider cleanup of cryptic local names, and it should not change behaviour.

In Credits.onCreate, the button found by R.id.CreditsBack is stored in butSent. Its listener only calls finish(), so the name is misleading. The button found by R.id.CreditsAtr is stored in atrr, which reads like a typo. I'm renaming them back and attribution. The same cleanup is underway elsewhere: alla becomes languageEntries in SolenSettings, and login2 becomes storedLogin in Login.

I'm keeping this as a pure local rename. The view IDs CreditsBack and CreditsAtr stay as they are, because changing them would also mean editing the layout XML and any other code that refers to them, and that is more than a naming tidy-up needs. Both variables are locals inside onCreate, so nothing outside the method depends on them. The listener bodies, including the page-then-startActivity logic with its comment, stay untouched. I don't see anything to test beyond a manual check that both buttons still respond as before.